The tool search result click handler no longer matches the search sheet. It refers to a search data type, adapter field, logging call and selection method that no longer exist in that form. Tapping a result should still log the click and open the chosen function.

Right now the listener casts its target to FunctionSearchSheet and fetches the tapped item through the unclear helper ep.t_2.B, using sheet.searchAdapter.data. It casts the result to FunctionSearchData.SearchItem, logs with EventLogger.logEvent and calls sheet.onFeatureSelected(item.featureId). The sheet now imports FunctionSearchRepository from app.curve and exposes resultAdapter, and other listeners already read items with items.getOrNull(index). So I should move this one to the same pattern: read sheet.resultAdapter.items.getOrNull(position) and cast to FunctionSearchRepository.SearchItem?. I'll switch the import too. An index that is out of range or has no item then gives null. A null item is still ignored, with no log and no navigation.

On a hit I log with EventLogger.logSelectContent, keeping the "ToolSearch_Result" and "Click" strings, and call sheet.openFunction(item.routePath). That part needs a check: I should confirm openFunction and routePath exist on the sheet and the item before relying on them. A test should pin two things. A valid position logs once and opens that item's route. An invalid position does nothing.